Two bugs in the game state handling. First, death counts carry over from one game to the next. After a stop and a fresh start, a player who died twice before can be knocked out of the game by a single new death when the death cap is low. A new game should start everyone at zero deaths. Second, while no game is running, the KOTH king's progress bar in the action bar gets blanked every second. The king should keep seeing their progress bar.

In the start path, the code already resets `playerStatsManager` and then saves, but `gameplayCapListener` keeps whatever death counts it had from the last game. The fix is to clear them with `setDeathCounts(null)` right next to the stats reset. Doing it before the save means the persisted state is also cleared. I should check that passing null is accepted as "empty" and does not throw. A test should run two void deaths with a cap of 2, then stop and start, then one more death, and check that Bob stays in SURVIVAL and is not "out of the game".

In `startHud`, the `!running` branch sends a blank " " bar before the king check runs. A KOTH started outside a game therefore has its progress bar wiped every second. The simplest fix is to put the king check first, so that skip applies whether or not a game is running, and keep the blank-out for everyone else. A test should start KOTH with no game running and check that, until "has won", Alice's action bar shows her percentage and never a blank.